Several names in the collage editor say something other than what the code does, which makes it hard to follow. Applying the text-edit result calls a method named for text size that actually stores the colour. The dialog option that adds a new text item calls a method named rotateCollage. Loosely named parameters hide their meaning in other places too. The names should describe what each piece does, so readers are not misled, with no change in behaviour.

When the text-edit activity returns, the activity reads EDIT_TEXT_PARAM_COLOR and passes it to collage.setSelectedTextSize. That method only writes the value into textItem.color, so the colour lands in the right place despite the misleading name. Likewise rotateCollage marks the collage dirty, calls collage.addText() and invalidates the drawing view, so it does no rotating at all. The right fix is to rename both to match their bodies: setSelectedTextColor(int color) and addText(). Adding a real size setter, or making rotateCollage rotate, would change behaviour, and nothing here asks for that.

The renames have to reach their callers. TextEditDialogListener calls rotateCollage for option 0. I should grep for any other callers of either method. In the same pass I rename the one-letter i in CollageMenuListener and DeleteConfirmListener to position. I also rename the TouchHandler parameters to width and height, which is what the interface's updated doc comment says they carry. I still need to confirm that against how the drawing view actually calls these handlers. None of this alters behaviour, so a test only needs to pin down the existing results: after an edit, the selected item's color equals the returned extra, and option 0 adds a new text item.